The tests for the sticker/spot picker and the jigsaw picker each carry an identical hand-rolled loop that pumps the main looper until the loading view hides after a held download is released. The duplicated waiting logic should live in one shared place so both tests behave identically and stay easy to maintain.

Right now SpotTest and JigsawTest each repeat the same loop: up to 600 iterations of a 10 ms sleep followed by idling the Robolectric main looper. They keep going for at least the first 100 iterations, so late download news can still land, and after that stop as soon as the loader's visibility is View.GONE. The only difference is which view they watch, picker.statusHelper.loadingView or picker.statusLayout.loadingView. HeldServer is the helper that both tests already use to hold and release the server, so a static helper that takes the loader View fits there naturally.

The helper needs Looper and View imports and must throw InterruptedException. It has to keep the bounds exactly: at least 100 passes, at most 600, roughly one to six seconds, so timing-sensitive assertions do not change. The callers still assert View.GONE and the item count afterwards, so a timeout still fails loudly. PictureGridTest's wait on a different condition belongs elsewhere, with the generic waitFor that it calls.